In the avatar upload on the user info screen, some names don't say what they hold. A single file path is called `paths`, and the multipart parts map is called `multiset`. The same kind of problem appears elsewhere in the app: placeholder callback parameters like `p0`/`p1`, `t` and `data`, and names like `map2` and `arr`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

`updateHeadImg` takes one cropped image path, but the parameter is named `paths`, which suggests a collection. The `HashMap<String, RequestBody>` passed to `uploadImgs` is named `multiset`. It isn't a multiset; it is the map of multipart request parts. I'll rename them `path` and `params`. Every use is inside this function: building the `File`, the `put` with the quoted `files[]` key, the `uploadImgs` call, and assigning `selectedImg` in `onSuccess`. So the rename stays local.

The multipart key string must stay byte-for-byte the same, since the server parses the injected filename from it. The loading-dialog flow and the call into `profile` with the server URL must also stay unchanged.

I'm doing the same cleanup in the other screens. Callback parameters get descriptive names (`response`, `code`/`desc`, `results`), as do `map2`, `arr` and `img`. Kotlin allows renaming overridden parameters, though the compiler may warn about the mismatch with the supertype's names. Nothing should change at runtime, so the main check is that the project compiles. A quick manual avatar upload should show the same request and the same local preview afterwards.